Toggling a favourite on the cart screen only updates that screen's own lines, and favourites changed on other screens are never reflected in the cart. The cart should show a product's current favourite state on all of its lines, no matter which screen changed it.

Right now the cart view model handles OnFavoriteIconClick itself. It calls favoritesInteractor.changeFavorite and then patches both the base and express carts in cartStateHolder so that the product's lines carry the flipped flag. Nothing listens for favourite changes made elsewhere, so the cart goes stale once the user favourites something on a product card. I want the view model to take an event source of favourite update results and collect it in init. All flag updates, including the ones from this screen's own heart, then go through a single observeFavEvent path, and the local patch after the click goes away. That is better than keeping the click-side update and adding a listener, because the same product would be updated twice and could flicker. It does depend on the interactor actually publishing to that source, which I still need to confirm.

In the component, the constructor now takes updateProductFavoriteStateAction() as the event source. The string resources switch to a ContextStringProvider built from the application. I'm also splitting OnStartScreen from retry so load knows when it is the first start. loaded and favoritesInteractor become internal, probably so tests can reach them. One edge case is an event that arrives before loaded is true: render is gated on loaded, but the store update is not. A test should send an event from a fake source and check that the matching lines in both carts change, other products stay as they are, and a click yields exactly one flag flip.